Incoming messages are sometimes marked "READ" wrongly, or not marked when they should be. The parser decides whether a message-info observer is registered by checking a holder set on the friend-tab updater. That check should instead follow the observers actually registered with the message-info observable service.

In handleReceiveMessages, MessageParser sets hasUser from whether updater.observableHolder.getObservableSet() is non-empty. When hasUser is true, records are built with msgState "READ". Otherwise msgstate stays null and the builder keeps each record's own state. The holder set on FriendTabUpdater is probably a separate copy of who is listening, and it may not match the observers registered with the message-info observable service. If the two diverge, the read-marking is wrong.

I'll ask the service's observable directly, using MsginfoObservableServiceImpl.getObservable().countObservers() > 0, and add the import. Keeping the holder set and syncing it on register and unregister would leave two sources of truth, so I'd rather drop the dependency. Other callers of observableHolder still need a look; they may be dead after this change or may need the same switch. A test should register one observer and confirm records come out "READ". It should then unregister it and confirm msgState stays null.